The main activity's root content still listens to the toast queue next to the theme. It should follow the link the app was opened with, if any, so the screen can react to it. The light/dark theme handling should keep working as before.

Right now the root composable reads two things from the activity's view models. The first is the theme's darkTheme flow. The second is the toast view model's toasts flow. Both go through StateUtils.collectAsState. The theme value goes to AppTheme.appTheme, and both states go into MainScreenContent, which is wrapped in rememberLambda with the same key. The navigation now has an active ride screen and a join screen. The theme now lives in an activity-scoped ThemeViewModel that starts light. A toast list is therefore the wrong thing to hand down. The content needs the pending link instead.

I'll keep the same wiring and two-state shape, which keeps the change small. I'll swap the second source to the app view model's pendingLink and collect both through ModifierUtils.collectAsState, typed as State. The field activity.toastViewModel keeps its name, but its provider probably has to produce the new view model type, or the cast fails at runtime. I need to check that. MainScreenContent still calls its parameter toastState, so it must now read it as a link, including the case where no link is pending. A test should check three things: a launch link reaches the content, a plain launch behaves as before, and toggling the theme still recomposes with the new value.